Importing a file can leave the database write lock in a bad state. The lock is meant to let only one write run at a time, but the import path can release it more often than it was taken. This happens when the insert step fails, and also in the code that runs the follow-up statements. After that, two writes can run together. Every import, whether it succeeds or fails, should give back exactly what it took, so the one-at-a-time rule still holds afterwards.

`DataManagerUtil.INJECTION_SEMAPHORE` is a `Semaphore` with one permit. A `Semaphore` does not check who releases it, so every extra `release()` adds a permit for good. In the import method, a normal run releases the permit right after `inject(...)`. The `catch (Exception e)` branch releases it again. So if something after the release fails, such as `finishImport`, the permit is released twice. Further down, two statement blocks each have a `finally` that calls `release()`. A `finally` runs on every pass, including the path where a "does not exist" message is only logged, so one pass can hand back more than was taken. I will put the release around `inject(...)` in a try/finally, so it runs once whether `inject` returns or throws, and drop the release from the general catch. In the lower blocks I will remove both `finally` releases and keep one release only where the first block rethrows. On the logged path and on the second block's rethrow there is no release any more. I still need to check where the permit for those statements is acquired, and that some caller gives it back on each of those paths.

A test should run an import whose insert throws, and one that succeeds. After each, `availablePermits()` must be exactly 1. It should also run the "does not exist" path and check that the count neither grows past 1 nor stays at 0.